The course main screen does not compile. It imports its pull-to-refresh header type from a short SmartRefreshLayout package path that the library build in use no longer resolves. It also hands the header to each tab fragment through setter calls that the fragments no longer offer. The screen should build again and behave as before. Each tab (my class, public, special and system) should keep getting the custom refresh header it is given, so pull-to-refresh looks the same on every tab.

Right now CoursesMainNewFragment imports `com.scwang.smartrefresh.layout.a.g`. When it builds its tab fragments, it calls `setRefreshLayout(...)` on SSXCourseAIClassFragment and, depending on the show flags, on PublicClassFragment, SpecialCoursesFragment and SystemClassFragment. Neighbouring files are moving to the readable SmartRefreshLayout API under `api.*` and `listener.*`. SpecialSystemCoursesFragment, for example, now passes a nullable `refreshLayout` property to `setRefreshHeader`. So the child fragments probably declare `refreshLayout` as a Kotlin `var` of the header type. From Kotlin that is reached with property syntax, not through a `setRefreshLayout` call. I'll import `com.scwang.smartrefresh.layout.api.RefreshHeader` aliased as `g`. That keeps every field or parameter already typed `g` in this file compiling without touching them, and it matches how the other fragments alias it. Writing `RefreshHeader` throughout would be cleaner, but it spreads the edit across declarations I don't need to change. I'll still check that the four refresh listener fields really hold header objects, because RefreshHeader is a different interface from RefreshLayout.

Then each `setRefreshLayout(x)` becomes `refreshLayout = x`. A fragment recovered by tag gets its header reassigned too, which matters after a configuration change. Tabs whose show flag is false are never created, so their headers are never used. A check should confirm that each tab's refresh uses the supplied header on both a fresh start and a restored one.